In the NCAA box score screen, the team-name header has the teams in the wrong places: the home team appears on the left and the away team on the right. That is backwards from the usual away-then-home order, so it can mismatch the rest of the screen. Also, when a basketball game has no home total yet, the total cell is left blank instead of showing a placeholder dash.

Right now, after populateScoring(), the header fills header_in_page_text_left with dataBoxScore.homeTeam.full_name and header_in_page_text_right with awayTeam.full_name. Box scores normally list away on the left and home on the right, and the grid below probably follows that order, so the header labels sit over the wrong columns. The fix is to swap which team's full_name goes into each view. I am not rearranging the layout because the view ids' left/right meaning is fine; only the data mapping is wrong. Baseball and softball hide the header row anyway, so this matters mainly for the other sports.

In the branch that blanks out the home score cells for basketball, the period three and four cells are set to empty, and so is box_score_row_score_period_total_home. A blank total looks like missing data, so I want "--" there while the unused period cells stay empty. The baseball/softball branch I leave as is. A test should check that the left header shows the away name and the right header shows the home name, and that this basketball case shows "--" in the home total.